The collapse and done actions (switch ids 7 and 8) in the action function reference cast their receiver to the reading-controls type. The object they are probably built around is the download callbacks holder, so tapping either action can throw a ClassCastException instead of collapsing the expanded view or running the follow-up. Separately, the home load callback only accepts the project's minified function wrappers, so the editor screen model has to convert its plain function callbacks first. Both actions should work with the receiver they are given, and the callbacks should flow through without conversion.

Today case 7 casts `this.receiver` to `ReadingControls` and reads `screenModel`, `source` and `onDone` from it. It then treats `screenModel.state` as a `ReadingState`, checks `expanded` and calls `setExpanded(false)`. Case 8 casts to `ReadingControls` and calls `onDone.invoke()`. The class comment already warns that a receiver of the wrong type makes the cast throw. I think that is what happens here: the reference is probably bound to an `app.viewmodel.DownloadCallbacks`, which holds an `EditorScreenModel` as `viewModel`, a `SyncRepository` as `store` and the follow-up reference as `downloader`. The screen model's `screenState` is assigned a `TaskViewModel`, which case 7 would need to be a `ReaderViewModel` with an `isExpanded` flag.

So I rewrite both cases against those types. Case 7 keeps its shape: it unboxes `isExpanded.getValue()` and does nothing unless the view is expanded. When it is expanded, it sets the flag to false through `isExpanded.setValue(false)`, because I am not relying on a setter. It then launches the same `ReadingScreenModelLambda` (variant 9) in `owner.getScreenScope()` with the model, state, repository and `downloader`. I keep the local variable names so the body reads as before. The unboxing can still throw a NullPointerException if the value is null, and I keep the comment that says so. Case 8 just invokes `downloader`. I still need to check that `ReadingScreenModelLambda` accepts these argument types, and that `EditorScreenModel` exposes an `owner` with `getScreenScope()`.

For the callback path, I could keep wrapping with `ui.a_2.of(function0)` and `ui.l.of(function1)` in `EditorScreenModel`. It is simpler to have `HomeLoadCallback` take `Function0` and `Function1` directly and call `invoke()` on them. The constructor still casts both to `h_2`, so whatever is passed must also extend `h_2`, as `ActionFunctionReference` does. Some callers may still hold this reference as a `ui.a_2`. To serve them, I let `ActionFunctionReference` implement `ui.a_2` as well, with `a()` delegating to `invoke()`. That way both entry points run the same switch. The `ContentSource`, `ReadingState` and `ReadingScreenModel` imports become unused and can go. `ReadingControls` may still be used elsewhere in the file, so that still needs a look before I touch its import.

A test should build a `DownloadCallbacks` receiver and run id 7 in two states. While expanded, `isExpanded` must end up false and exactly one launch must happen. While collapsed, nothing should change. Id 8 should invoke `downloader` once. Calling `a()` should give the same result as `invoke()`. A `HomeLoadCallback` of type 1 should call the `Function0` on stop.